The list parameter of ModelEditorScreen has the generic name listParam. It says nothing about what the list is, and it sits beside initialState, which it goes with. Give it a name that shows it is the caller's starting list. That way the doc comment and the skip path read clearly. Behaviour should not change.

ModelEditorScreen takes a List parameter, listParam. The doc comment says it, like initialState, is used only when the body is skipped. In that branch the code calls composer.skipToGroupEnd(), sets state to initialState and listResult to listParam, and both go on to the restart block. The name hides that the list is the caller's initial value, paired with initialState. I want a name that makes the pairing plain, in line with similar renames of generic "list" locals elsewhere, such as changes, fileList and visibleItems. I'll use initialList.

This is only a rename. I have to update the parameter in the signature, the doc comment sentence naming it, and the assignment in the skip branch. Nothing else in the method should reference the old name, but I'll search the body to be sure. Callers pass the argument by position, so they need no change. No test is needed beyond the project still compiling and the skip path passing the same list object through unchanged.